The record and error-view screens share callback interfaces that have grown many overlapping methods. Loading start and end, toasts, auth-expiry messages and loaded data each go by several names, such as onLoadStart, onLoadEnd, onMessage, onError, showTip and onLoadFinished. Every screen has to stub out the duplicates, and it is unclear which one a presenter will actually call. I want one consistent set of view callbacks across both contracts, so implementers and presenters agree on a single name per event.

This fragment implements RecordContract's view and is also listed as an ErrorViewCallback implementer. It currently routes records through onGongKaoRecordLoaded, toasts through showMessage, stops the refresh indicator in onLoadFinished, and hands auth-expiry text to AppSettings.logoutIfLoggedIn in showTip. I'm trimming both interfaces to a shared vocabulary: showLoading, hideLoading, showToast, showMessage and per-data onXLoaded methods. In this fragment that means renaming onGongKaoRecordLoaded to onRecordLoaded, showMessage to showToast, onLoadFinished to hideLoading, and showTip to showMessage. The method bodies stay as they are.

The risky part is that showMessage changes meaning. It used to raise a toast, and now it triggers the logout path. So the operation-result handler's "删除成功" and "更新成功" calls must move to showToast, or a successful delete would log the user out. The presenters, probably GongKaoPresenter and the record presenter, also need a look to make sure each call site uses the new name with the intended meaning. The same goes for the other implementers, ZYTiKuErrorFragment, ZYTiKuErrorActivity and the others, which must drop the removed methods. I keep the existing guards: an empty or null message shows no toast, a null bean or empty list leaves only the empty layout, and hideLoading checks freshLayout for null after onDestroy.

Tests should pin these down. Operation types "2" and "3" should produce toasts and never a logout. Any operation type should still reload exam records. Auth-expiry text should reach showMessage.